The player tests cover the scene loop and its notification, but nothing checks where tapping that notification leads. If it ever started a fresh player instead of returning to the running one, that screen would come up without the scene's details. Adding or mixing sounds is also barely tested: nothing covers which slot a new sound goes into, refusing a fourth sound, or refilling a slot that was closed. I want those behaviours covered, spread over several test classes that share the same way of adding a sound and reading the icon shown.

Right now PlayerTest keeps its own private CURVE_50 constant and a private shownImage helper that reads the resource id behind an ImageView's drawable. Its effect tests add a sound by tapping the add FAB and then tapping the static MusicPlayer.ef1 or ef2 field. The notification test checks the title text and the ongoing flag, and stops there. The new effect and slot tests need the same constant, the same image check, and the same two-tap way of adding an effect. Copying them into every class would let them drift apart, so I'm moving CURVE_50 and shownImage into AppTestBase as protected members. I'm also adding an addEffect(player, effectId) helper there. It taps the add button, then finds the effect by its layout id inside MusicPlayer.dialogView.

I'm choosing effects by view id, such as R.id.piano or R.id.guitar, over the numbered ef fields because the id says which sound a test means. That makes slot assertions like "piano in op1, guitar in op2" readable. PlayerTest's two effect steps switch to the helper with piano and guitar. That presumably matches what ef1 and ef2 picked before, though I should confirm the mapping so the volume assertions that follow still hold. The static ef fields stay in use where it helps, for example to check that every entry in the dialog has a click listener.

For the notification, the contentIntent's saved intent should name MusicPlayer. MusicPlayer's activity info should also report LAUNCH_SINGLE_TOP. The reason is that a tap should reach the player that is already running. MusicPlayer's onCreate needs the extras from the list row, and a fresh instance built from the notification would probably not have them. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. The ActivityInfo import comes in, and ImageView leaves PlayerTest along with shownImage.

The new classes should pin down these behaviours:
- New sounds fill op1, op2 and op3 in order, each playing the right raw resource.
- A fourth add shows the "Cannot add more sounds!" toast and opens no dialog.
- A closed middle slot is refilled with a new MediaPlayer while op3 stays untouched.
- A closed first slot is used before an empty later slot, so op3 stays GONE.
- The volume dialog's seek bars apply the log curve and remember a saved level.